On a fresh install, a user saves their first address on the map, lands on home, opens settings and switches the language. The app restarts in the new locale, but it should open on home because an address now exists. This first-run path is not covered by tests today, and it needs to reliably skip the map, or the user is asked to pick an address they have already saved.

SplashFragment.navigateToNextScreen chooses between the map and home by checking whether an address exists. Right now it checks viewModel.getAddress. That is probably a value captured when the view model was built, not one read from prefs when navigation happens. So it can miss an address saved after that point. I'll have the check call viewModel.pref.getAddress() so the decision always uses what is stored at that moment. Empty still means the map, and anything else means home. The existing language test starts through the settings() helper, which probably begins with an address already saved, so it can't reach this path.

I'll rewrite switchingTheLanguageRestartsTheAppInTheOtherLocale to walk the first-run journey:
- Clear the address with AppGraph.prefs.saveAddress("").
- Give the shadow LocationManager a last known GPS fix so the map can resolve areas, and wait until tvAreas is non-empty.
- Type a title into editAddressTitle, tap tvSaveAddress, and wait for homeFragment.
- Reach settings through the BottomNavigationView and let the looper run.

Then I keep the existing checks: RTL layout before the switch, the activity finishing, and LTR with an "en" locale after it. I add an assertion that the relaunched activity is on homeFragment. That pins down the point of the fix, that the restart honours the freshly saved address, and it guards against the old map detour coming back.